Several screens no longer compile against the shared `HttpNetwork` request helpers. One example is the merchant home fragment that loads the shop's WeChat QR code. Kotlin callers that pass named arguments break, and Java callers that pass bare lambdas break too. The screens need to build again and still behave as before: load the QR image, hide the loading dialog, and show errors as a toast.

In `MerchantHomeFragment` the QR request calls `HttpNetwork.wxQRCode` with the page path, a `shopId=` scene string and two untyped lambdas: one for success and one taking `(error, code)`. The compiler can no longer work out which functional types these lambdas target. My guess is that `HttpNetwork` now offers more than one overload, so an untyped lambda matches several of them. The Kotlin view models fail for a related reason: their named arguments such as `requestSuccess =` or `success =` stop resolving, which suggests the helpers are probably no longer Kotlin functions. I still need to check the exact signatures.

I could rename or remove overloads in `HttpNetwork`. But that changes a shared API that many other callers use. The smallest fix that keeps behaviour the same is to say the type at each call site. In Java that means casting the lambdas to `OnRequestSuccess<ShareQrcodeBean>` and `OnRequestException` and importing those types and the bean. In Kotlin it means passing positional SAM-constructed arguments. The lambda bodies stay as they are: hide the dialog, decode the Base64 data only when the bean and its data are non-null, and toast the error. The other fragments, activities and view models need the same treatment. The real test is that the build compiles, with a quick manual check that the QR image and the error toast still appear.